The tests for the lambda dispatcher only cover a few of its cases. Three behaviours have no coverage. The first is the case that settles a future from a coroutine result. The second is the case that builds navigation options. The third is the case that keeps a "can go back" flag in sync with the navigation back stack. Because nothing checks them, regressions in future completion, pop-up-to handling, or the back icon's visibility would go unnoticed. I want tests that pin down the observable behaviour of each of these cases, including their error and edge paths.

The dispatcher chooses its behaviour from an integer case number. It is built with that number plus whatever captured values the case needs, and then invoked with a single argument. The existing tests in the class check some cases, for example the query-and-failures comparison near the end of the file. Cases 1, 19 and 20 have no tests. I think they are the most fragile ones because they connect to external machinery: a ListenableFuture completer, a navigation options builder, and a NavHostController listener.

For case 1, I wrap the dispatcher inside CallbackToFutureAdapter.getFuture. That way a real completer is used and I can watch the future it returns. A CompletableDeferred that already holds "done" provides the value. I call the dispatcher three times. With a null error, get() should return "done". With a CancellationException, the future should report isCancelled. With any other exception, the failure should show up as the cause of the exception get() throws, and that cause should carry the original message. Because the cause is wrapped, I compare the cause's message and not the message of the thrown exception itself.

For case 19, the dispatcher is given a NavigateTo and the current route, which may be null, and it is invoked with a NavOptionsBuilder. I read launchSingleTop, popUpToRoute and inclusive straight off the builder. Four situations are worth checking. A CurrentScreen target with a known current route should pop to that route. A RouteTarget should pop to its own route and pass its inclusive flag through. A CurrentScreen target with a null current route should leave popUpToRoute as null. A RouteTarget whose route is blank should throw. I only assert that the blank case fails, not which exception type it throws, so the test does not depend on that detail.

Case 20 is a DisposableEffect body. It gets the nav controller and a mutable holder, built with i1_2, whose purpose is unclear from its name. To exercise it without a composition, I build a NavHostController on the Robolectric application, register a ComposeNavigator, and set up a two-destination graph. I navigate to "next", then invoke the dispatcher with a DisposableEffectScope and cast the result to DisposableEffectResult. The holder should become true right away. After popBackStack it should become false. After dispose(), navigating again must leave it false, which shows the listener was actually removed. That last assertion is the one most likely to catch a leaked listener.

No production code changes here. I only add imports: the futures adapter, the navigation and compose types, CompletableDeferred, assertTrue, and RuntimeEnvironment. Case 20 probably needs Robolectric's runner, so I should check how the class is run.